The helper that fills the "user_token" extra for plugins is named as if it returns a user name, but it actually returns the session token, or "unlogin" when there is none. Readers are misled at every call site. Callers should clearly request the token, and plugins should receive the same value as today.

In this loader, both ways of starting a plugin activity, the action-based intent and the one built by RePlugin.createIntent, put "user_token" from LoginStateUtil.getUserName(). That method reads UserSession's token and falls back to "unlogin" when the token is null or empty. Its own comment has to warn that it returns a token and not a display name. The behaviour is right. The name is the problem, and every place that sets "user_token" repeats it. I'm renaming the helper to getUserToken, renaming its local variable to match, and trimming the comment. I'm not adding a second method next to the old one, because that would leave two names for one value.

Because the method is renamed and not aliased, every caller has to change in the same step or the build breaks. That means both intents here, the two in PluginLauncher, and both maps in DraftListPresenter. I still need to search the project for any other getUserName callers. The extras must stay exactly the same: the token when a session exists, and "unlogin" when the token is null or empty. A test should pin those two cases and confirm that the launched intent carries the token.